The upload callback methods on OssUploader.UploadCallback are named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer look odd. The methods should be plain onSuccess and onFailure, and every implementation across the app and its tests should follow.

In LineDrawActivity, the anonymous OssUploader.UploadCallback passed to upload overrides onSuccess2 and onFailure2. On success it dismisses the loading dialog and returns the uploaded image path through an Intent. On failure it dismisses the dialog and deletes the local file with FileTextUtils.deleteIfExists. The behaviour is fine. Only the names are unclear. I want the interface methods to be onSuccess and onFailure, so each override here has to follow. Because of the @Override annotations, any implementer I miss fails to compile instead of silently losing its callback.

I'm renaming rather than adding new defaults that forward to the old methods. Two names for the same callback would only spread the confusion further. The rename also touches OssUploader itself, which probably holds the dispatch calls, plus every implementer: OssUploadListener, AvatarUploadCallback, UploadCallback, PhotoUploadUtil, the house and organ activities, and BackgroundJobsTest's recorder. The test should pin down that a successful upload reaches onSuccess and a failed one reaches onFailure, each exactly once.